The SeekbarWithIntervals widget carries code nothing uses: constructors beyond the one layout inflation needs, a progress getter no caller reads, and a defensive branch when setting the maximum. I want it trimmed to what the app relies on, so it is smaller and easier to maintain.

Today the widget has three constructors, all calling init(context). Views inflated from XML go through the (Context, AttributeSet) one, and I believe nothing builds this widget in code, so I keep only that one and move the init call into it. getProgress just forwards to seekBar.getProgress(). I expect no caller uses it, but I still need to search the project, since removing it breaks any caller that does. setProgress and setOnSeekBarChangeListener stay.

When setting up the interval labels, the maximum is currently set to intervals.size() - 1, guarded to give 0 for an empty list. Dropping the guard simplifies the call, but an empty list would then pass -1 to setMax. Before I drop it I need to confirm that every caller passes at least one interval. If that is not clearly true, I keep the guard. A test should inflate the widget from a layout, give it a non-empty interval list, and check that the seek bar's maximum equals the list size minus one and that setProgress moves the bar.